The test host's runUntil always sleeps a fixed real-time pause on each step, so long waits, such as a workout counting down through an exercise and into rest, take too long in wall-clock time. Tests should be able to choose a shorter real pause per step.

Right now runUntil repeats seconds * 10 times. Each time it idles the main looper for 100 ms of clock time and then calls Thread.sleep(50) so background threads can make progress. After that it collects any started activity and checks done. The 50 ms sleep is hard-coded. A new detail-screen test has to wait out a full exercise countdown, up to 60 seconds of clock time. At that rate the test spends most of its time sleeping, though the looper work probably doesn't need that much real time.

I'll add a pauseMillis parameter that defaults to 50 and pass it to Thread.sleep. I put it between seconds and done so that existing calls using runUntil(5) { ... } still compile with the same behaviour. The looper step stays at 100 ms, so the clock-time budget doesn't change. Only the real pause does. If the pause is too small, background work might not finish in time. The test's assertions should show whether 2 or 5 ms is enough.